Four classes (ObjectNumberComponent, ObjectEditorComponent, ObjectLinkN_1Component and ReportCallMethod) each keep a private copy of the same HTML-escaping routine. The copies can drift apart over time. We want one shared escaping helper that all components and methods use, so markup escaping behaves the same everywhere.

Two of the copies, in ObjectNumberComponent and ObjectEditorComponent, loop character by character. The other two, in ObjectLinkN_1Component and ReportCallMethod, chain String.replace calls, doing & first. All four map the same five characters (& < > " ') to the same entities, so the output is identical today. But it is duplicated code, and a fix to one copy could easily miss the others. ComponentLibrary already holds shared static helpers such as getComponentSkeleton and getStringParam, and every caller can reach it. It is the natural home for one public static escapeHtml.

I'll use the single-pass loop. It never re-scans text it has already escaped, so it doesn't depend on replacing & first. Then I delete the four private methods, point each caller at ComponentLibrary.escapeHtml, and add the missing import in ReportCallMethod. As before, a null input throws. A test should check all five characters, a mixed string like a&<b>, that existing entities get double-escaped, and that an empty string passes through unchanged.